Many fragments in the app have a private helper named baseUtil. The name says nothing about what the helper does, and each fragment's baseUtil does something different: it sets a title, reads arguments, or sorts a column. In the system-info screen, the helper sets the expert-data toggle button's label from the cached switch. Readers have to open the method to learn this. Each of these helpers should get a name that describes its job, and nothing should behave differently.

In SysInfoFragment, baseUtil reads the cached "master_prediction_key_sysinfo" boolean. It finds the update_master button through rootView and sets its text to "不显示专家数据" or "显示专家数据". initViews calls it right after assigning rootView, and onClick calls it after storing the inverted switch value. The name hides that purpose, and two comments explain the call order by referring to "baseUtil". Because the same name appears in many other fragments with unrelated bodies, searching for it is useless. I am renaming it to refreshMasterLabel. The method reads the stored value every time it runs, so "refresh" fits both the first call and the calls after each toggle. A name such as "setupMaster" would describe only the initialization call.

This is a pure rename inside one class. The method is private, so no outside caller should depend on it. I still update both call sites and both comments that name it, so the explanation of ordering (rootView first, then the label) stays accurate. The other fragments get their own descriptive names, such as setupTitle, readArguments and setupNumberGrids. The protected setupNumberGrids in MasterSubmitDaletouFragment and MasterSelectSubmitFragment probably need a check for subclasses that override or call the old name. A test should confirm that the label matches the cached value when the view opens and flips after each tap on update_master.